The presenter factories in the DI layer declare their image-loader and app-manager providers with the unclear types `b_2` and `f`. It is hard to tell what these are, and they may not line up with what the presenters actually receive. `UploadPhotoPresenterFactory` also types its view provider as `UploadPhotoView`, which probably does not match the view contract its presenter is built with. I want every factory's fields, constructor and `create` signature to use the framework's real `ImageLoader` and `AppManager` types, and the upload-photo view type to be correct. That way the wiring reads clearly and compiles against the real dependencies.

Right now `UploadPhotoPresenterFactory` holds six public providers. The model is a `VipApi` and the view is an `UploadPhotoView`. It also holds an `RxErrorHandler`, an `Application`, and two providers typed `b_2` and `f`, imported from `m.m.a.c.e` and `m.m.a.d`. The field names already say what the last two are meant to be: `imageLoaderProvider` and `appManagerProvider`. The class comment says the constructor takes the model and the view and four more are field-injected. The static `create` only forwards to the constructor in the same order. The same pair of unclear types appears in `SetPresenterFactory`, `OpenLivePresenterFactory`, `ForgetPasswordPresenterFactory`, `MessageLockPresenterFactory` and probably more factories.

The cause is that these names are unclear and do not say which dependency they stand for. The intended types are plainly the arms library's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am retyping those two providers everywhere rather than adding aliases or wrapper types. The field names already describe them that way. Keeping the extra names around would leave two spellings for one dependency. For the upload-photo factory, the view provider should probably be `TagView2`, the contract `UploadPhotoPresenter` seems to take in its constructor. I should confirm that against the presenter before switching. I also need to update the class comment so it names `TagView2`.

The constructor argument order and the `create` forwarding stay exactly as they are. Only the generic types change, so callers that pass providers by position keep working as long as their provider types match. What else has to move: the Dagger component or module code that builds these factories must now supply `Provider<ImageLoader>` and `Provider<AppManager>`, and a `Provider<TagView2>` for the upload-photo view. The `get()` bodies that set the field-injected members still need a look, to be sure they assign into members of the new types. The same retyping has to happen in every other factory that still imports `b_2` or `f`.

A test should pin down a few things. Each factory builds its presenter from providers of the real `ImageLoader` and `AppManager` types. The field-injected image loader, app manager, application and error handler end up on the presenter. For `UploadPhotoPresenterFactory`, the instance passed as the view is the `TagView2` supplied. Compiling the whole DI graph is itself a strong check, since a leftover `b_2` or `f` anywhere will break the build.